The import-status updater no longer builds against the current project card types. It calls the plain copy on ProjectCardUi and ProjectCardUiState with an argument list those methods do not take. The status update after an import must compile and keep every unchanged card field as it is.

Today the updater takes the current state, builds a new ProjectCardUi from state.projectCardUi, and returns a new ProjectCardUiState. Each step goes through a copy call that passes the original object followed by placeholder values such as 0, 0 and null. That shape fits the default-argument helper form of copy, which probably takes a trailing mask that says which fields to keep. It does not fit the plain copy, which expects every field to be given explicitly. So the fix is to call copy$default at both call sites and leave the arguments alone. The other option is to rewrite the calls as full explicit copies. That would mean restating every field and would risk overwriting values with the placeholders.

The condition that sets the imported-from-road flag stays the same: isImportedFromIndorRoad, workStatus equal to "SUCCEEDED", and not isRetry. The types this updater depends on are being reshuffled elsewhere, so I still need to check that the mask values at each call select exactly the fields meant to change. A test should pin down two things. The untouched card fields must survive the update. The flag must turn on only for a first, successful, road-imported run.